The TV app's IPTV/live-TV pieces only get initialized when a screen first needs them, so opening Live TV is slow. They should warm up in the background once the TV activity has drawn its first frame, without delaying startup or the first screen.

Right now TvMainActivity's onCreate sets content to TvTheme wrapping TvNavHost, and nothing prepares the IPTV side ahead of time. The home screen builds its live slots inline with a remembered LiveFlavorSlots over LiveAffiliates.load(context). That is being moved behind FlavorIptv.liveSlots(), so the same flavor object is the natural owner of any early warm-up. I'll call a composable FlavorIptv.WarmUpAfterFirstFrame() inside TvTheme, just before TvNavHost. Doing it from composition rather than directly in onCreate keeps it tied to the UI lifecycle and lets it defer until after the first frame, so cold start isn't taxed. It has to be harmless on flavors without IPTV, so the flavor implementation should probably no-op there.

Tests need care. Robolectric drops main-looper messages between tests, and Compose's dispatcher can stall. The screen-test helpers have to re-post its dispatch callback on launch and idle the looper on close. A test should confirm the first frame still renders and the TV nav host appears with the warm-up in place.